Several Robolectric test classes each carry their own copy of the same helpers. One resets ButterKnife's static tap-debounce flag before each test. Another performs a click and then idles the main looper. Some also copy the list-row and next-started-activity helpers. These copies can drift apart, and a new test class that forgets the debounce reset can break depending on test order. The wanted outcome is one shared home for these steps, so every test using the server rule gets them consistently.

Today SearchTest has a @Before method that reflects into DebouncingOnClickListener and sets its static "enabled" field to true. It does this because an earlier test may leave the flag off. It also has a private click(View) that calls performClick and then idles the main Looper, so ButterKnife re-enables taps. ShopTest repeats the same pair and adds private next and row copies. UgcFeedTest and the news Screens class have their own click, and UserCentreTest inlines the same two calls. All of these classes already use ServerRule, so that rule is the natural shared place.

I'll move the debounce reset into ServerRule.before(), ahead of starting CmsServer, so it runs for every test holding the rule. I'll add a public static click(View) on ServerRule. A separate base class would force inheritance on tests that only hold a @Rule, and a rule's before() already runs ahead of each test, before any @Before methods. For row and next I'll make Screens public and expose those two, rather than pull them into the rule. They are about screens, not the server. ShopTest will import them from Screens.

SearchTest then drops its @Before, its click, and the Looper, Field, Before and DebouncingOnClickListener imports, and statically imports ServerRule.click instead. The news tests that used Screens.* need an explicit click import now that Screens no longer has one. UserCentreTest's click(Activity, int) just delegates. Other test classes probably still need a check for further copies. The existing tap-heavy tests should still pass when run in any order, and that is what pins the change down.